The Thai currency and unit formatting extensions in the format utilities have names that don't fit the rest of the helpers. `formatBathTh` and `formatUnit` don't say what they produce, and their Thai-specific behaviour isn't shown consistently. Callers such as the TWS order checkout screen, which builds the delete and edit confirmation messages for cart orders, should use clearer names that mark these as conversions into Thai baht and Thai unit text. The text they produce must not change. This should make the helpers easier to find and keep callers consistent.

In `TWSOrderCheckoutActivity`, the delete and edit confirmation dialogs build their message from `R.string.txt_cart_dialog_delete_message` or `txt_cart_dialog_edit_message`, the order type, the fund name, and a formatted quantity. For unit-based orders the quantity is `formatAmount(data.cart_order?.unit, 4).formatUnit()`. For the "baht" case it is `formatAmount(data.cart_order?.amount, 2).formatBathTh()`. Those two String extensions come from `com.evnovel.evnovel.util.format`, and they are what I'm renaming to `toUnitTH` and `toBathTH`.

A pure rename is the right move. I'm not adding new aliases next to the old names. Keeping both would leave two spellings for the same behaviour, and callers would keep using the old one. I'm also not folding the suffix into `formatAmount`, because that function is probably used in places that want the bare number. So the extension functions get renamed where they are defined, and every caller switches over. In this activity that means the two imports plus four call sites, two in the delete dialog and two in the edit dialog. Other screens probably call these helpers too, so I need a project-wide search for `formatBathTh` and `formatUnit` to make sure nothing still points at the old names. The compiler will catch any I miss. The precision arguments of 4 for units and 2 for baht stay as they are, and so do the `else -> ""` fallback and the nullable `cart_order` access.

Tests should pin the output. For a given amount string, `toBathTH()` and `toUnitTH()` must return exactly what `formatBathTh()` and `formatUnit()` returned before, including the suffix text and spacing. A check that the dialog message for the unit and baht cases is unchanged would also catch a call site swapped by mistake.